The match screen's composable content does not build. It calls into a set of helper types that do not resolve in the project: painter and dimension lookups, blank-string checks, a colour-filter factory, a composer "empty" marker, state equality markers, a layout measurer and scope, row measure policies, an overlay host, and the card-event ConstraintLayout lambdas from another screen. The file should compile against the real Compose, ConstraintLayout and Kotlin APIs and the app's shared UI helpers, with exactly the same behaviour, so the match screen renders and can be tested again.

Right now the content lambdas in MatchScreenContent reach into names like PainterResources, Dimensions, StringChecks, ColorFilterFactory, ColorConversions, ComposerConstants, Marker, LayoutMeasurer, LayoutScope, RowPolicies, OverlayHosts, SemanticsModifiers and KeyHashes, plus three CardEventComponentKt$CardEventSide inlined ConstraintLayout classes. None of these resolve, so the whole class fails. The logic around them is fine: the menu row, the filter icon, the goal and card icons, the result-badge row, the snackbar host and the card-side ConstraintLayout. I want to swap each reference for the type that actually exists and leave the control flow alone.

Most mappings are one-to-one. Painter lookups go to UiHelpersKt.painterResource and dimensions to DimensionsKt.dimensionResource, both with the same arguments. isBlank goes to kotlin.text.StringsKt, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, and the two state policies become SnapshotStateKt.structuralEqualityPolicy() and neverEqualPolicy(). Semantics comes from SemanticsModifierKt, and the row policy from RowKt.rowMeasurePolicy, typed as MeasurePolicy rather than a concrete row class. The overlay host is really SnackbarHostKt.SnackbarHost on a SnackbarHostState. I pass null for the snackbar slot and default mask 4 so the default snackbar is still used. The composite key hash helper resolves to t0.FieldFormatter.applyCompositeKeyHash. That name is unclear, and I should check that it is the right routine before relying on it.

The ConstraintLayout block needs more care. Its slot order (measurer, scope, resolved flag, constraint set, tracker, policy, helpers, semantics) must not change, or slots get read back as the wrong type. I only change the types stored: Measurer, ConstraintLayoutScope, ConstraintSetForInlineDsl. The helpers callback becomes ConstraintLayoutToggleBlock, and the semantics lambda becomes ConstraintLayoutApplyBlock(measurer), which is still recreated when measurerChanged is true. I don't want to borrow classes generated for another screen's card event. Instead I use a shared ConstraintLayoutContent that takes the tracker, scope, callback and a Function3 content. It marks the tracker, resets the scope, runs the content, and fires a SideEffect only if the helpers hash changed. The card-specific part becomes CardEventSideCards wrapping the CardEventFlags. The composableLambda result needs a Function2 cast. The measure policy probably comes from ConstraintMeasurePolicy, which performs the measure at level 257 and places through the measurer.

For the tinted icons, the explicit API-29 branch that built a platform filter from unresolved factories goes away. BlendModeColorFilter gets constructed with tint, mode 5 and a null DefaultConstructorMarker, which probably lets the class derive its platform filter itself. The sdkInt local and the comments describing both paths then stay behind unused, and the PorterDuffColorFilter import likely becomes dead. Both need a look.

For the result types, MatchResultType.getEntries() replaces the ENTRIES field. The loop iterates it as a List and keys the map by getValue(). The capacity floor of 16 and the rule that a later duplicate wins stay as they are.

A test should pin down several things. The snackbar host still appears top-centre. A blank or null icon URL, or a type other than Icon or TextIcon, draws nothing. GoalEventFlags.None selects the ball icon with "goal", and every other flag gets "own goal". The card ConstraintLayout survives recomposition without slot-type errors. A helpers-hash change triggers the callback exactly once, and an unchanged hash does not.